In the chat screen, tapping the red "failed" icon on an outgoing image message is supposed to reset that message and redraw its row. Today it tells the list a new row was inserted, even though no message was added. The list's view of its contents then drifts from the real data, which can show stray or shifted rows. The tap should only refresh the existing row. While this view holder is being touched, it should also use the same adapter helpers and image-loading entry point as the other chat view holders, so all message rows behave the same way.

Today `bind` in the outgoing image holder calls static helpers on `ChatAdapter` and passes the adapter in explicitly: `bindTime(adapter, ...)`, `bindAvatar(adapter, ...)` and `createImageTag(adapter, ...)`. It loads images through `ImageDownloadManager.getInstance()`. The real bug is in the failed-icon click handler. It calls `msg.setDelivered(0)` and then `adapter.notifyItemInserted(getAdapterPosition())`. No item was added, so the RecyclerView believes the count grew by one while the data says otherwise. That probably produces duplicated or misplaced rows, or an inconsistency error later. The correct call is `notifyItemChanged`, which rebinds the same row, so the reset delivered state takes effect. I still need to check what `getAdapterPosition()` returns if the holder is mid-removal, because a no-position value would be passed straight through in either case.

The other holders (incoming image, incoming and outgoing text, notice) and `ChatImageLoadingListener` are moving together. They switch to instance methods on the adapter: `showTime`, `loadAvatar`, `showUserName`, `showText`, `showUserRole` and `createImageInfo`, plus the static `showLoadedImage`. They also switch to the new `ImageDownloader` wrapper. Since every holder already holds `adapter`, instance methods are cleaner than statics that take it as their first argument.

The wrapper delegates `displayImage` to Universal Image Loader with the same overloads in use here. Its `reportFailure` logs the failure and evicts the URL from the memory cache and the disk cache. The two image paths here keep their logic. For the first path, the `?w=...&h=...` suffix is stripped before loading through `ChatImageLoadingListener`. The other path passes `SentImageListener` and `SentImageErrorListener`. Any remaining users of `ImageDownloadManager` elsewhere still need a look.

A test should tap the failed icon on an outgoing image and assert three things: the adapter's item count is unchanged, the row at that position is rebound, and the message's delivered state is 0. It should also check that time, avatar and image sizing bind as before.